The unit-type picker in BackhanderActivity no longer matches the current ZKMultiTextView API. Its initDataBean call passes named arguments dir and animationCallBack, and the call has to be brought in line with the widget's present parameters. The picker should keep its two-row layout and always accept taps.

In initMultiTextViewUnitType the call passes listUnit, false, dir = 2 and animationCallBack = { true }, plus a trailing selection lambda. That lambda returns early when curUnit.typeId equals the picked typeId. Otherwise it relabels the fields and recomputes totals. The ZKMultiTextView signature is changing in this same update, and other callers are being adjusted too: StockUpGroupSettingDialog drops blockIntercept. The old names dir and animationCallBack probably no longer resolve. I map them onto the parameters I expect, rowCount = 2 for the layout value and isClick = { true } for the gate that says whether a tap is accepted. I still need to check those names against the widget's definition.

The selection lambda stays exactly as it is, and so does the invisible() call before it. Positional listUnit and false stay put. I should check that listUnit's type is one initDataBean still accepts, since the purchaser dialog now passes a MutableList. A manual check should confirm three things. The units lay out in two rows. Tapping a different unit relabels the fields. Tapping the current unit changes nothing.